Per-world player distance ("moved") loses its fractional part whenever stats are loaded back from the database, so totals drift downward across reloads. Also, asking for the death stat as "die" returns nothing useful; only "died" works. Both should give correct values.

When the per-world stats load from the result set, moved is read with getLong, so any fractional distance stored in the column is truncated on every load. Over many sessions that adds up, and what is displayed no longer matches what was accumulated. The column is a double, so reading it with getDouble keeps the fraction. I should check that the field declaration and anything that writes or sums moved hold a double as well. If the field is still declared as a long, the assignment won't compile. If the save path casts to long, the fraction is dropped on write instead.

The stat lookup matches names with equalsIgnoreCase. "died" works, but "die" is a natural short form that users type, so it should also map to died. Adding it as an alternative in the same branch is simpler than normalising input elsewhere. Tests should cover two things. A stored fractional moved value must survive a load. A lookup with "die" in any case must return the died count.